Migration listings store their description as URL-encoded HTML, but the search results list shows that stored string as-is. Users see encoded markup instead of readable text such as "一对一规划移民路线". Search results should show the decoded, rendered description, the same way it was written.

The search tests should also cover this. A migration published through the API must appear correctly in the results. The house detail screen must show the expected share/profit label.

Today the adapter's setData passes recordsBean.getContent() straight to tv_content. Content published through api/publishMigration is probably URL-encoded HTML, so the row shows the raw encoded string. The fix belongs in the adapter: decode with Utils.toURLDecoded, then render with Html.fromHtml. Decoding alone would still leave tags like <p> visible. Rendering alone would leave the percent-escapes.

For the test, I register the company and keep the returned token. I then post a migration whose content is Utils.toURLEncoded("<p>一对一规划移民路线</p>"), and search "移民" again. The assertion should check that the row text contains the plain phrase followed by a newline, because Html.fromHtml probably renders the paragraph with trailing line breaks. That newline check shows the tags were actually interpreted, not just decoded. I also keep the existing seeded listing "加拿大技术移民全程办理" in the same assertion, and pass the whole row text as the failure message so a mismatch is easy to read.

In the detail flow, after opening HouseDetailActivity for p1, I wait until tv_share reads "分享（赚12000.0+）". This pins the profit label. The text probably loads asynchronously, so I use AppDriver.waitFor rather than a plain assert.